The ACU communication code no longer lines up with the updated protocol message model, so it needs to build and behave correctly against it again. Notification handling and retried transmissions must keep working, and the connection should stop tracking a protocol version that the unit reports.

Right now every notification goes through onNotification. It decodes the packet with AcuProtocol.V1_0.INSTANCE, destructures the result into a message and a version, and stores AcuProtocol.Companion.fromVersion of that version in the public `protocol` property. The state listener hands its bytes straight to onNotification. With the updated model, I expect the listener's parameter is probably no longer typed as ByteArray, so I cast it explicitly. I also drop the version half of the decode result and take only `.first`. Whether anything else reads `protocol` still needs a check before I remove it. If a caller does read it, it has to stop.

The dispatch on the message, including the null branch, stays as it is. Alongside this, the retry helpers move to the renamed fields. They match on deviceId instead of sessionId, compare ActionResponse by serviceId, and send with request.mode. A test should confirm that a notification still routes a SecureDataTransferEvent correctly. It should also confirm that transmitWithRetry only accepts responses from the same deviceId, and that a null serviceId matches any response from that device.